If the system cancels a touch gesture, for example when a parent view intercepts it or a system gesture takes over, the deck controls never let go. The record stays held and hold buttons keep repeating. A cancelled touch should release everything the way lifting a finger does.

In deckspinner's touch handling, only MotionEvent.ACTION_UP ends a gesture. That branch calls mDeck.stopTouching() and clears the position-overload text through cancalPosOverloadText(). A later check resets mTouchType to TOUCH_NULL, also on ACTION_UP alone. An ACTION_CANCEL matches neither, so the deck stays in its touched state and mTouchType keeps whatever it held. The next gesture can then start from a stale type. The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in both places. Cancel carries no reliable position, so it should be a plain release, and sharing the release path keeps the two ends of a gesture from drifting apart.

The same gap exists elsewhere. The visualspectrum handler needs the same widening. holdbutton's onTouchEvent must call stopUpdate() on cancel too, and its mRunning flag, written on the UI thread and read on the worker, should become volatile. Tests should cancel a drag or turn midway and assert that getIsTouchState() is false. They should also cancel a held pitch button and check that the pitch stops changing afterwards.